Three test classes each carry their own near-identical private helper that sets up Boris as a peer, creates a direct or secret room with Anna, logs Anna in and opens the chat. The copies have drifted apart: one seeds messages before Boris connects and waits for the message field, one handles Boris having no public key, and the media one only supports direct or secret rooms. Any fix or new option has to be made three times. The wanted outcome is one shared way to open Anna's chat with Boris that covers every case these tests rely on.

Today MediaTest has a private openChat(secret) that connects Boris right away, creates the room, launches and logs in as Anna, clicks "Борис" and waits until user 1 is online and MessageCache has the room. It returns the ActivityScenario. ChatTest's copy instead takes a seed callback and a connect flag, seeds before connecting, always uses a direct room and waits for "Сообщение" before the readiness check. SecretChatTest's copy adds borisHasKey, nulls user 2's public key and relaxes the cache wait when the key is missing. Each class also declares its own boris and roomId fields. MediaTest still reads those fields afterwards, for Boris's private key in the encrypted photo test for example.

I am moving one helper, openChatWithBoris, into AppTest along with boris and roomId, which the tests can still read after it runs. It takes the union of the options: secret, connect, borisHasKey and seed. The order follows ChatTest, so seeding happens before Boris connects. It also waits for "Сообщение" and then uses the SecretChatTest condition on the cache. I return the scenario as MediaTest needs it. The other callers can ignore it. I prefer this over a builder or separate helpers because the three copies differ only by flags. Adding the "Сообщение" wait is a small behaviour change for the media and secret tests. It should be harmless, since the chat screen shows that field once opened. SecretChatTest's no-key test still waits for it itself, which is now redundant but fine. In MediaTest the only edits are deleting the private members and renaming the calls.

No new test is needed. The existing media, chat and secret chat tests are the check. They must still pass using the shared helper, including the secret photo test, which reads the inherited boris. I also need to check AppTest's imports, because performClick already looks imported there.